The Room database implementation class does not compile against the rest of the database layer. It imports the message and purchase DAOs from a bare `dao` package instead of `app.database.dao`. It tries to construct the rewarded-ads DAO interface directly instead of its implementation. It overrides a getter name that no longer matches the abstract database. Several calls use names that the DAO classes and Room's base class do not provide. I want this class to build and to hand out the same DAO implementations as before, so the app can open its database again.

Right now the implementation class pulls `MessageDao`, `MessageDaoImpl`, `PurchaseDao` and `PurchaseDaoImpl` from a top-level `dao` package. Every other DAO it uses comes from `app.database.dao`. The abstract database has been moved to import `MessageDao` and `PurchaseDao` from `app.database.dao`, so the two sides disagree about which types they mean. I'm switching these four imports so the whole file resolves against one package.

The rewarded-ads wiring is wrong in a more basic way. `getAccountDao` returns a `DaoProvider`, but it builds `new UnlockedByRewardedAdsDao(this)`, and `UnlockedByRewardedAdsDao` is the name of an interface, so it cannot be constructed. The implementation class is now declared as `UnlockedByRewardedAdsDaoImpl implements DaoProvider`. So I'll instantiate that class, import it in place of the interface, and fix the doc comment on `getAccountDao` to match. The converters map has the same mistake: it keys `DaoProvider.class` to a static call on the interface. It should call the Impl.

The converters map has other problems too. It calls `emptyList()`, `noPurchases()` and `noMessages()` on several Impl classes. I expect those statics to be exposed as `getRequiredConverters()` on `ContactListDaoImpl`, `CurrentProfileDaoImpl`, `SentToNumbersDaoImpl`, `LogsDaoImpl`, `MessageDaoImpl` and `UnlockedByRewardedAdsDaoImpl`. `PurchaseDaoImpl` should have `getNoPurchasesSource()` and `SendingMmsDaoImpl` should have `getNoMessages()`. I'll still confirm each of those against the DAO classes before relying on them. I'm keeping the pairings the file already uses: `ScheduleDao` to `ContactListDaoImpl`, `MainDao` to `ProfilerDaoImpl`, `ProfileDao` to `StatusDaoImpl`. The getters build those same classes, and the map should agree with them. The entries for `ActiveProfileDao`, `BlockListDao`, `MainDao` and `ProfileDao` keep their current calls. I'll check that those method names actually exist rather than assume it.

`onOpen` calls `internalInitialize(_db)`. The base `RoomDatabase` method that binds the invalidation tracker to the opened connection is `internalInitInvalidationTracker`, so I'm calling that instead. The order doesn't change: `mDatabase` is assigned first, then the tracker is initialised, then the user callbacks run. Only the comment needs the new name.

The getter that returns `ProfilerDaoImpl` as a `MainDao` is currently named `getProfilesDao`, and it is marked `@Override`. `ProfilerDaoImpl` now implements `MainDao`, so the accessor is probably `getMainDao` in the abstract class. I'll rename it and the converters comment that refers to it. It still caches in `filterDao` with the same double-checked pattern. Callers elsewhere that still use `getProfilesDao` will need updating; I'll search for them.

For tests, the first bar is simply that this class and the abstract database compile together. Beyond that, I'd open an in-memory instance and check three things. `getMainDao` should return a `ProfilerDaoImpl`, and `getAccountDao` should return an `UnlockedByRewardedAdsDaoImpl`. Calling each getter twice should return the identical cached object. The required-type-converters map should contain an entry for every DAO interface, with the `ScheduleDao`, `MainDao`, `ProfileDao` and `DaoProvider` keys still matched to the implementations their getters construct. A callback registered on the builder should see a usable database in `onOpen`, which pins down the initialisation order.